Member messages show up as blank rows in the card message list. The adapter only knows item types 0 and 1, so a member message binds nothing. These messages should render with the same card layout as ordinary card messages, so users can read them.

Right now CardMessageAdapter registers two layouts: type 1 gets the admire layout and type 0 gets the card layout. convertMessage switches on those same two values, and any other itemType falls through and binds nothing. UserMessage has a member type, TYPE_MEMBER. When one of those arrives it has no layout registered and no binding, so the row comes out empty or broken. As the class comment says, registration and the switch have to agree.

A member message carries the same content shape as a card message, so I'll reuse the card layout rather than build a new one. I'll register TYPE_MEMBER against adapter_card_message and add it to the branch that calls bindCardMessage. I also need to update the class comment to match. A test should check that a member-type row inflates the card layout and gets bound, and that types 0 and 1 behave as before.